The item–modifier-list membership catalog wrapper is out of step with the APIs it builds on. Its supertype now declares the relations and referent types as overridable functions rather than properties, and the `ItemModifierOverride` model has renamed its constructor parameters. As a result the wrapper no longer compiles, which blocks the surrounding catalog refactor. Bring it back in line so it builds and still reports the same relations, referent types and override values as before.

Right now `CatalogItemItemModifierListMembership` overrides `relations` and `referentTypes` as Kotlin properties with getters. The relations map holds `REF_LIST_MEMBERSHIP_ITEM` to `itemId` and `REF_LIST_MEMBERSHIP_LIST` to `modifierListId`, one entry each, and is wrapped in `Collections.unmodifiableMap`. The referent types are `ITEM` and `ITEM_MODIFIER_LIST`. Its `itemModifierOverride` getter builds an `ItemModifierOverride` with named arguments such as `itemModifierOptionOverrides`, `hiddenFromCustomerDefaultValue`, `isConversationalOverrideValue` and `areQuantitiesAllowedValue`.

The supertype probably now declares `getRelations()` and `getReferentTypes()` as methods, so a property override no longer matches and I need explicit function overrides. I don't want to keep properties and add delegating functions, because that would leave two ways to read the same data. The override model's parameters are now `optionOverrides`, `hiddenFromCustomer`, `hiddenFromCustomerOverride`, `isConversational` and `allowQuantities`. I'm only changing the names at the call site. The values stay the same: the three nullable ones still go through `toNullableBoolean`, and `minSelectedModifiers`, `maxSelectedModifiers` and `ordinal` pass through unchanged. The map contents, its unmodifiable wrapper, and the order of the referent types all stay the same.

Other subclasses of the same supertype, and other callers that build `ItemModifierOverride`, probably need the same edits, and I still need to check them. A test should confirm that `getRelations()` returns exactly two relations, each with a single entry, and an empty string when a reference is missing. It should also confirm that `getReferentTypes()` is `[ITEM, ITEM_MODIFIER_LIST]`, and that each override field comes from the matching membership field, with unset tristates becoming null.